The file utilities and density helpers are being moved to one set of method names, but the zipped-folder browser still calls the old ones: the name-from-path helper, the extension helper and the dp-to-pixel helper. The same goes for the CAD list, the image-folder preview and the batch conversion screens. Those old names are going away, so these screens need to use the current names. Nothing a user sees should change: the same titles, dividers, icons, VIP badges and preview routing for image, video, HTML and CAD entries.

This activity browses an extracted folder. In its setup it takes `path` from the intent and derives `fileName` through `FileFormatUtil.getFileNameFromUrl`. It builds two `MyRecyclerViewDivider`s with heights from `DensityUtils.dpToPx` (8dp for one list, 1dp for the other). The item click handler works out each entry's extension with `FileFormatUtil.getFileExtension`, upper-cases it, and checks it against `ToolRegistry.imageSuffixes`, `videoSuffixes` and `cadSuffixes`, or looks for "HTML" inside it. The long-press handler, the VIP-icon check and the tool-icon lookup do the same.

The need is purely about naming. Across the project the helpers are being brought under the names `FileFormatUtil.getFileName`, `FileFormatUtil.getFileType` and `DensityUtils.dp2px`. The CAD list, image-folder preview and batch conversion screens switch to these as well. This activity has to move too, or it stops compiling once the old names are gone. I'm treating it as a one-for-one substitution: each old call becomes the matching new call with the same argument, and every surrounding condition stays as it is.

I could add thin private wrappers here, or keep the old names alive in the utilities as deprecated aliases. Either way the split vocabulary the consolidation is meant to remove would stay around. I'd rather update the call sites directly. Other screens are being handled the same way, so the codebase ends up with one name per helper.

The risk is in semantics, not syntax. I still need to confirm that `getFileType` returns exactly what `getFileExtension` did for each input this file passes. Some calls pass `getName()` and others pass `getAbsolutePath()`, so a dot in a parent directory name, or a file with no extension, must give the same result as before. Case matters less because every result here except the tool-icon lookup's is upper-cased, but whether the helper returns an empty string or null for a missing extension does matter. An empty string is contained in every suffix list under the `contains` test, which would send extension-less files into the image branch. If the old helper behaved that way, the new one should behave the same, and I shouldn't change it quietly as part of a rename. In the same way, `getFileName` has to strip the directory the way `getFileNameFromUrl` did, since `fileName` is used for the screen. And `dp2px` has to round the same as `dpToPx`, or the divider heights shift by a pixel.

Nothing else in this activity has to move: the HTML branch's substring check, the VIP icon condition on `App.isVip` and the intents it starts all stay as they are. The other screens being converted alongside it need the same care. The batch screen builds a `"." + extension` suffix and replaces it in the file name, which depends on the extension coming back without a leading dot. The image-folder screen compares against "TIF" and "GIF" directly. Any further callers of the old names still need a project-wide search before the old names can go.

A test should pin down the helper contract rather than this screen. `getFileType` should give the bare extension for simple names, for absolute paths whose parent directories contain dots, and for multi-dot names. For a name with no extension it should give whatever the old helper gave. `getFileName` should return the last path segment. `dp2px` should give the same value as before at a fixed density for 1, 8 and 15 dp. With those fixed, the branch routing in this activity follows without needing UI tests.